In FileProcessor, the field holding the current AbstractFileProcessor has the same name as the class, FileProcessor. Code that assigns to it reads like a static call or a constructor, and is easy to misread. The field needs a clear, conventional name. Behavior must stay the same.

The AsyncTask subclass FileProcessor keeps a private AbstractFileProcessor field that is also called FileProcessor. In doInBackground it first assigns a FileProcessor_Inspection to that field and calls DoProcess, then does the same with FileProcessor_InspectionImages. Java allows the clash, because field and type names live in separate namespaces. Still, "FileProcessor.DoProcess()" looks like a static call on the enclosing class, and the capitalised name breaks field naming convention. I'll rename the field to processor and update its four uses in doInBackground. The order and the comment about inspections running before images stay as they are.

I could drop the field and use a local variable, since only doInBackground seems to use it. Other code in this file may still read it, though, and that needs a look, so a plain rename is the smaller step. The field is private, so nothing outside the class changes. There is no new behavior to test beyond the file compiling and the two processors still running in order.